GroupMembersImplFactory and the other hand-written factories in the app are typed against a single-letter interface, `a`, imported from `f.a`. It is unclear what that interface is, and it does not line up with the standard Dagger/javax.inject types the rest of the dependency graph expects. I want these factories to plug into the injection setup as ordinary Dagger factories, with ordinary providers as their inputs. That way they can be wired, read and maintained like any other binding, without an opaque type in the way.

Right now GroupMembersImplFactory implements `a<GroupMembersImpl>`. It holds four fields of type `a<...>` for GroupsApi, GroupUsersCleaner, AuthSession and AppSettings, and both its constructor and the static `create` accept the same `a<...>` parameters. That one type serves as the factory's own contract and as the type of every dependency handle, so nothing tells a reader which role it plays. Sibling factories have the same problem, and some also call `e.a.d_2.d(...)` where a null check belongs, which is just as unclear.

The fix is to separate the two roles. The class itself should implement `dagger.internal.Factory<GroupMembersImpl>`, and its inputs should be `javax.inject.Provider<...>`. I prefer this over using Factory everywhere, because callers can then pass any provider, scoped or not, not only other Factory instances. Since Factory extends Provider, this factory can still be handed straight to GroupMembersModuleFactory, which takes a `Provider<GroupMembersImpl>`. The get() body should keep working unchanged, assuming it only calls get() on each field. The class comment promises a fresh GroupMembersImpl, with its own subjects and paging state, on every get(), so this factory has to stay unscoped and uncached.

The change has to reach all the related factories together, including TenantRepositoryFactory, SettingsEditorFactory, AppSettingsProviderFactory, TokenAuthenticatorFactory and GroupMembersModuleFactory. In those, the `d_2.d` null checks become `Preconditions.checkNotNullFromProvides`. Any component code that builds these factories probably needs a look too. A test should check three things: two get() calls return distinct instances, `create` behaves the same as the constructor, and the factory can be passed anywhere a `Provider<GroupMembersImpl>` is expected.